In the album screen, the helper that reads a file's extension is named `lastName`. That reads like a person's surname or the last path segment, not ".mp4" or ".jpg". It should be renamed to say what it returns, so that the click handling that dispatches on file type is easy to follow. Behaviour stays the same.

Today the private helper `lastName(File)` returns the extension with its dot. It returns null for a null file and "" when the name has no dot. The item click listener calls it twice: once to compare against ".mp4" and start VideoPlayActivity, and once to compare against ".jpg" and show the image viewer with the whole list. The name says nothing about extensions, so a reader has to open the method to see what the branches compare. I'm renaming it to `extension`, which matches the existing doc comment, and updating both call sites. This is part of a wider naming cleanup, alongside things like `frameResId` and `granted` elsewhere.

This is only a rename. I'm deliberately not touching the case-sensitive match or the null return, which would still throw if `uri2File` yields null. Changing either would alter behaviour, and that is beyond what this task asks for. The method is private, so no other callers need updating. Compiling, plus a quick check that tapping .mp4 and .jpg items still works, covers it.